The use case classes AppDataUseCase and AppLogUseCase are being renamed project-wide, to PonkatsuMissionUseCase and LogRecorderUseCase. The Ponkatsu mission dialog's view model still refers to the old names. It has to follow the rename so the module compiles and its dependency wiring stays consistent.

PonkatsuMissionDialogViewModel imports AppDataUseCase and AppLogUseCase and takes them as the constructor parameters appDataUseCase and appLogUseCase. Those types are being renamed across the codebase. The tutorial view models move to LogRecorderUseCase in the same way. Once the old names are gone, this file no longer compiles. The fix is to swap the imports and the two parameter types. That is all this file needs.

I am keeping the property names appDataUseCase and appLogUseCase. The tutorial view models do the same, and it means no call site inside this class has to change. Renaming the properties would read better, but it would add churn with no change in behaviour. The existing calls that use the mission-status log and the PonkatsuMissionView and PonkatsuMissionClick events must still resolve against the renamed types, and I need to check that. Whatever constructs this view model, probably a DI module or a factory, has to pass the renamed instances. A compile plus the existing view model tests is probably enough to confirm the wiring.